NavBottomBar reads its styled attributes from the BottomNavigationView styleable using bare numeric positions (5, 9, 1, 2, 11). The positions are set by the styleable's attribute order, so a design-library update that adds or reorders attributes would quietly read the wrong values: the wrong tint, text color, elevation, background or menu. The bar should read each attribute by name, so that icon tint, text color, elevation, item background and menu inflation stay correct across library versions.

The constructor gets a TintTypedArray for R.styleable.BottomNavigationView with the Widget_Design_BottomNavigationView default style. It then reads raw indices. Index 5 is treated as the icon tint, 9 as the item text color, 1 as elevation, 2 as the item background and 11 as the menu. A comment says these are raw indices into the styleable. Those numbers hold only while the generated styleable keeps exactly that order, and nothing checks this. A mismatch would not crash. It would apply some other attribute's value, or fall back to the defaults without any sign of a problem. The generated R.styleable.BottomNavigationView_* constants (itemIconTint, itemTextColor, elevation, itemBackground, menu) always match the array the TypedArray was built from. Using them removes the problem entirely and is cheaper than writing a test to guard the magic numbers.

The behaviour otherwise stays the same. The fallback to textColorSecondary-based default lists when a color is absent is kept. Elevation is still applied only when present. The item background still defaults to resource 0. The menu is inflated only when it is set, and the array is still recycled after all reads. The same cleanup, swapping literals for named constants, is going on in other files too: request codes, the blur argument key and SDK version checks. A useful test inflates the bar with a custom menu, tint and text color in XML and checks that the view picks them up.